In the reminder-parsing code, one local name `response` is used twice: once for the rewritten JSON string and once for the parsed reminder list. In the reminder list callback, the parsed result is called `installPageResponse`. These names are confusing. Rename them so each name says what the value holds, with no change in behaviour.

In ProgramDetailsViewModel, the reminder lookup may rewrite the raw string when "reminder" is a single object rather than an array. Inside that branch a local `response` holds the string after the replace and the cut of the last two characters, before "}]}" is appended. A second `response` in the outer scope then holds the parsed ReminderListResponse, which is null if Moshi throws. The two values share a name but have different types and meanings, which invites mistakes. I will call the inner one `truncated` and the outer one `reminderListResponse`.

ReminderListCallback has the same problem: it stores a ReminderListResponse in `installPageResponse`. I will rename it to match the view model. This is only a rename. The string rewrite, the null-on-exception parse, and the per-epgId callback loop stay exactly as they are. Existing tests for the single-object and array shapes should still pass unchanged.